The voice-room card in the home "find fun" feed no longer lines up with the code around it. Its view binder calls names that the card layout and the shared helpers don't appear to offer: a header-dress builder method, the username-effect parser, the profile router, and the views for the room title, the status text and the tag icon. The card should build again and behave as before. That means the room title, the follow-room status text and its colour, the tag icon, the avatar dress and the nickname effect all show. Tapping the avatar should still open the user's profile with the same source labels and report the click.

The binder fills a voice-room card from an `AuthorInfo` and a voice-room entry. It loads the avatar and then asks `HeaderDressManager.loadFromListNoView` to lay the head dress over `avatarIv`. It parses the username effect JSON into a `UserNameEffectBean` to get the nickname effect, and puts the room title into a text view. Where there is a follow room, it sets the status button text and a skin-dependent colour that falls back to "#FF1B58". It loads a light or dark tag icon next to `tagTv`. Clicks go through `ViewClickBinder.setOnClick`, and the avatar click calls into `GameRouter` with the uid and the four source strings "home_find_fun", "home", "find_fun", "friend_head".

The trouble is that several of these calls name things that, as far as I can tell, are not what the surrounding code provides. The dress builder's target method is `setTargetAt`, not `setTarget`. The companion turns JSON into a bean with `fromJson`, not `parse`. The router's entry point for opening someone's profile from a list item is `openUserProfileWithButton`. The generated binding for `LayoutFindPlayV2VoiceRoomBinding` also has different view names: the title view is `contentTv`, the status label is `statusTextTv`, and the tag image is `tagIcon`. Until these match, the binder won't compile. Other binders in the home feed are getting the same kind of alignment, for example the switcher and dress pause/resume calls in the header binder.

I could go the other way and rename layout ids or add alias methods on each helper so this file keeps its current names. `ViewClickBinder` is in fact gaining `setOnClick` and `bind` as thin wrappers over `debounceClick`, with the same 500 ms throttle, because many callers already use those names. For the rest, though, the binding fields come from the layout XML. Renaming ids there would ripple into every other user of that layout, and one-off aliases on `GameRouter` or the bean companion would only add clutter. Pointing this binder at the names that already exist is the smallest and most honest fix.

Behaviour should not move. `fromJson` may return null for a missing or malformed effect string, and the binder already guards with `it != null` before reading `getNicknameEffect()`. The existing note about empty names still holds: an empty name resets the effect view without touching its visibility. The status colour keeps the same light/dark choice and the same fallback. The avatar handler passes the same uid and source strings, and still calls `reportClick("avatar")` after navigating. I still need to check that `openUserProfileWithButton` takes the context, uid and four strings in that order, and that `setTargetAt` takes the same view-plus-int arguments with the same meaning for the `2`.

Beyond this file, I'll search for other users of the old binding field names on this layout and of the old helper names, since they would break the same way. The lambdas passed to `setOnClick` take a `Void`, which matches the `Action1<Void>` signature of the new wrapper.

A test should bind a card with a known room title, a follow room with button text and both colours, and a tag with a name and icons. It should then check that the title lands in `contentTv`, that `statusTextTv` shows the button text in the colour for the current skin mode, and that the tag icon loads into `tagIcon`. A null or empty username effect should not crash. Tapping the avatar should reach the router with the expected uid and the four source strings, and report "avatar".